The BeanInfo classes for the standard widgets find their bean class and their property editor classes through string class names and a lazy lookup that they cache in static fields. This is verbose and fragile. A typo or a rename in one of those strings only shows up at runtime as a NoClassDefFoundError, and only when a bean builder introspects the widget. Each BeanInfo also keeps its own copy of this caching boilerplate. I want these references checked by the compiler so that refactoring tools follow them. The exposed properties, display names, editors and preferred flags should stay exactly as they are.

KvAbstractFieldBeanInfo keeps four static Class fields: the bean class KvAbstractField, plus KvInputDisplayLevelEditor, KvVisiClassDialog and KvJustificationEditor. Each use is an inline conditional of the form "field == null ? field = loadClass(name) : field". The static helper loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The constructor sets beanClass this way. getPropertyDescriptors does the same for the editors of displayLevel, inputLevel, visibilityClass and justification. displayLevel and inputLevel share one cached editor field, and whichever descriptor is built first fills it.

This pattern looks like hand-written lazy loading of Class objects by name. None of these classes is optional, though. The editors live in the same widget library, and the bean class is the class this BeanInfo describes, so there is nothing to gain from deferring the lookup. The cost is real. The names are plain strings that the compiler never checks, a package move breaks them silently, and the failure is an Error thrown while descriptors are being built. The static fields are mutable, shared state that is assigned inside expressions. Sibling classes such as KvAbstractSelectListStdBeanInfo, KvTextAreaStdBeanInfo and KvTextFieldStdBeanInfo copy the same idea with their own fields and their own helper, loadClass or classForName.

My plan is to replace every lookup with a class literal: KvAbstractField.class for beanClass, and KvInputDisplayLevelEditor.class, KvVisiClassDialog.class and KvJustificationEditor.class for the editors, importing the editor classes from com.garravan.kemro.kv.widgets.editor. After that the static fields and loadClass have no callers and can go. I am not keeping the cache around literals, and I am not switching to a shared utility that still takes strings, because either choice would keep the unchecked names. A literal is already a constant and needs no caching. KvAbstractField appears to be referenced without an import, so this BeanInfo probably sits in the same package as that class. The old string "com.garravan.kemro.kv.widgets.std.KvAbstractField" points that way, but I need to confirm it when the file compiles.

The behaviour change is small but real. A missing class now fails at compile time rather than as a NoClassDefFoundError during introspection. The surrounding try block catches IntrospectionException from the PropertyDescriptor constructors and prints the stack trace, and that handling does not change. Class initialisation of the editors could also shift slightly. A literal does not initialise a class, whereas Class.forName with one argument does. If any editor depends on static initialisation running early, I should check that it still runs when the builder instantiates the editor. I expect it does. I also need to check whether anything outside this class reads its package-private static fields or calls loadClass before I delete them. In the sibling classes that is probably not the case.

The same rewrite applies to the other BeanInfo classes. KvAbstractSelectListStdBeanInfo drops its own three fields. KvTextAreaStdBeanInfo uses KvVirtualKeyboardListener.class in its EventSetDescriptor. KvTextFieldStdBeanInfo uses KvVirtualKeyboardListener.class and KChangeEvent.class when it looks up the stateChanged method. Each one also loses its cached-lookup block and its helper. I will keep the comments that still hold, for example the one saying display level and input level share one editor class, and remove the comments about first-use caching.

A test should introspect KvAbstractField through java.beans.Introspector, or call getPropertyDescriptors directly. It should assert that displayLevel and inputLevel report KvInputDisplayLevelEditor as their property editor class, that visibilityClass reports KvVisiClassDialog, and that justification reports KvJustificationEditor. All of these should be preferred, and the returned array should have the same properties in the same order as before. A similar check on the text field and text area BeanInfos should confirm that the virtualKeyboard event set still resolves its listener and its add and remove methods.